The prescription observer loads the prescription image through unclear Glide names (`k_2`, `b_2.h`, `m`, `B`), which makes the code hard to read and to keep up with library updates. It should use Glide's standard public API and keep the same loading behaviour.

In this branch the observer makes `customPDFView` invisible when it is present and hides the `LoadingDialog`. It then builds a request with `b_2.h(fragment.requireActivity()).m(fragment.fileUrl)`. Last, it calls `B(new PrescriptionImageTarget(fragment, 1), requestBuilder)`, which passes the builder back in as a second argument. These read as `Glide.with(...)`, `load(...)` and an `into`-style call that also receives the request's own options. The public `into(Target)` does that work itself, so the target alone is enough. `LabPartnersResponseHandler` and `MedicalHistoryAdapter` are moving to the same names, so this file should match them.

I keep `Glide.with(fragment.requireActivity())` and do not switch to `with(fragment)`. Changing the lifecycle owner would change when the request is cancelled. `requireActivity()` still throws when the fragment is detached, as it does today.

I need to check that the project's Glide dependency exposes `RequestBuilder`, `Glide.with`, `load` and `into` under those names. A test should show that a successful non-PDF result loads `fileUrl` into a `PrescriptionImageTarget` of kind 1 after the dialog is hidden.